On the scene page's class schedule, the day list has a week calendar for picking a day. A user picks another day and sees that day's classes. Then they tap 只看我的 to see only their own classes. The list should still show the picked day. It must not jump back to today, because that silently swaps in a different day's classes while the calendar still looks like the other day is selected. We want this behaviour pinned by a test so the filter toggle keeps the chosen day from now on.

The existing EventDetailTest flows cover opening the scene page and its class list. Nothing yet checks what happens to the chosen day when the 只看我的 filter reloads the list. The worry is the reload path. It probably asks for the list again with a date, and if that date is built fresh instead of taken from the week calendar's selection, it falls back to today. That needs a look in the day-list fragment. For now I want a test that fails if the picked day is lost.

The test signs in, adds one course, and adds two units in classroom 3: one today and one on a neighbouring day. The neighbour must sit on this week's calendar page. So it is yesterday, unless today is Sunday, where the day before could fall on the previous page; then it is tomorrow. This assumes the week page starts on Sunday, which I should confirm against the calendar widget. The test puts the user in the classroom, starts HomeSceneFragment, waits for today's class, and opens the day list through iv_class_schedule. To pick the other day I look up its cell in weekCalendar by text. A cell's text is the day of month plus a newline and either a space or a dot, probably the dot marking days with classes, so I try both. After clicking, I wait until the list shows 那天的课 and not 今天的课. That confirms the pick took effect before the toggle.

Then I click the 只看我的 label, using the home_scene_tv_look_me string rather than a literal. I wait for the loading dialog from ShadowDialog to close, so the check runs on the reloaded list and not the old one. The final assertion is that 那天的课 is present and 今天的课 is absent. The user teaches both units, so the filter keeps them, and only the date decides which one shows.